The app-wide lock screen that the SDK shows after the app returns from a long time in the background lifts as soon as the card signs the recorded digest again. Anyone holding the device and the card can get back in. The lock screen should also ask for the card's PIN, as checked by the card service. If the PIN is wrong, the screen stays locked, shows "Wrong PIN. Try again." and lets the user retry. Only the card's own PIN, followed by a successful signature, unlocks the app. The SDK's state reporting and the "screenLockState" preference should keep working as they do now.

When the user taps unlock, PKScreenLockActivity disables the button, shows the verifying message and reports STATE_VERIFYING. It then starts a thread that calls PKSignatureRecord.verifyRecordedSignature() and passes the result back to onVerified on the UI thread. onVerified switches on the signature result codes. User-cancelled and try-again both show pk_lock_try_again, and the screen returns to STATE_SHOWN. No knowledge factor is involved at any point, so the card signing again is all it takes to unlock.

I'm adding an EditText, pk_lock_pin, to the layout and reading its text on the UI thread before the verifier thread starts. Reading it inside the thread would touch a view off the main thread. In the thread, I check the PIN first and only ask the card to sign if the PIN is accepted. That avoids a signing prompt after a wrong PIN. The check goes to the card service through the SDK's verifyPIN, not to a PIN kept in the app or in preferences, because the card service owns the PIN. I still need to confirm that verifyPIN really asks the service and that it is fine to call off the main thread. The call blocks, so it belongs on the verifier thread with the signing.

To keep onVerified as the single place that handles outcomes, a refused PIN becomes a sentinel result, RESULT_WRONG_PIN = -100. For a refused PIN, onVerified clears the field, shows the new pk_lock_wrong_pin string ("Wrong PIN. Try again.") and falls through to STATE_SHOWN like the other retry cases. I need to check that -100 does not clash with any kTSSPKISignatureVerify constant. The PIN helper takes the instance with PKardSDK.getCurrentInstance() and releases it in a finally with finishedWithInstance(), matching the pairing onVerified already uses. If there is no instance, the helper returns false. That shows the wrong-PIN message rather than attempting a signature. An empty field simply goes to the service and comes back refused.

Other things have to change along with this. The layout needs the new field, and the strings need the wrong-PIN message. The class comment should say that the lock is lifted by the PIN as well as the signature. The existing end-to-end description and the comments in the WebView activity test should mention the PIN too.

In the test, once the lock screen appears, entering "000000" and tapping unlock should show "Wrong PIN. Try again." and leave the activity not finishing. Then entering PKardTokenService.DEFAULT_PIN and tapping unlock should lead, after the card signs, to the lock activity finishing. That checks both that the service's answer is honoured and that the signing step still runs after a correct PIN.